BackendRegistry goes through unclear helpers where real library calls belong. Room queries use a `DateFormatter` helper and a `RoomSQLiteQuery` factory whose name says nothing. Pending results are failed through a method whose name says nothing. Completion handles are failed with a project-specific error type instead of the standard Play services one. Callers waiting on those completions should get the usual `ApiException` carrying the original status. The work-tag lookup should read as ordinary Room code.

The settings role also needs to expose its confirm action, and a way to run its delete-files action, which clears the stored files.

Today `tagsForWorkSpec` gets its statement from `RoomSQLiteQuery.f(1, sql)`. It runs the query through `DateFormatter.query(database, query, false)`, even though nothing about dates is involved. The failure path marks each pending result with `W0(status)` and each completion handle with `trySetError(StatusError(status))`. In both loops, entries whose value is false are skipped unless `includeAll` is set. Nobody can tell what these calls do, and anyone listening on a Play services `Task` gets an error type they don't expect.

I'll switch to the named APIs. The statement comes from `RoomSQLiteQuery.acquire(sql, 1)`, where the SQL now comes first and the argument count second, so the order must not be carried over. The cursor comes from Room's `query` utility, imported under the alias `dbQuery` so it doesn't clash with the local `query` variable. Pending results are failed with `forceFailureUnlessReady(status)`. Completion sources become `TaskCompletionSource` and get `trySetException(ApiException(status))`, which does not throw if the task already finished. The `completion` and `errors` imports and the `DateFormatter` import go away, and the Play services and Room imports come in. The null-id path stays as it is: binding NULL never matches, so the result is an empty list.

For the settings role, I'm adding `onConfirm`, which returns `applicationContext`. I'm also adding `cache()`, which casts `backendProviders` to `Action` from the `actions` package and invokes it. That cast succeeds only if `backendProviders` really holds an `Action` when `cache()` is called, and `onConfirm` returns `applicationContext` even though its doc calls it the logout action. Both still need a look at how this object is built before I rely on them.

Tests should check three things. A null work spec id gives an empty list. A bound id returns the distinct tags. Failing with a status gives each `TaskCompletionSource` an `ApiException` with that status, and entries flagged false are left alone unless `includeAll` is set.